The Android launcher class works, but parts of it are hard to read. Two private helpers carry a meaningless "2" suffix. The ad callbacks log under a hard-coded tag instead of the class's usual log tag. In unlockAchievement, the parameter called achievementId actually holds a lookup key, while the real ID sits in a variable called str. Some other locals have vague names. I'd like these names cleaned up so the code says what it does, with no change in behaviour, so the next person working on sign-in, ads or achievements isn't misled.

The class wires Google Play Games sign-in, AdMob ads and Firebase analytics into the libGDX launcher. onResume calls a private signInSilently2, and the public signOut delegates to a private signOut2. Those suffixes tell a reader nothing. signInSilently2 already logs itself as "signInSilently()". The private sign-out helper can't just be named signOut, because that is the public override. I'll call it signOutOfGoogle, which says what it does. It keeps its current log text and its early return when there is no last signed-in account. For the silent sign-in, the plain name signInSilently fits. I still need to check that no other method in the class, or in the interface it implements, already uses that name with the same signature.

unlockAchievement is the most misleading spot. Its parameter is named achievementId, but the code passes it to achievementMap.getAchievementId to get the real Play Games ID, which it then calls str. So the name "achievementId" points at the wrong value. I'll rename the parameter to key and the looked-up value to achievementId. That value is what goes to achievementsClient.unlock and into the FirebaseAnalytics ACHIEVEMENT_ID parameter. The null checks stay as they are: no client means a log line and a return, and an unmapped key also returns early. Renaming a Java parameter doesn't affect callers, because they pass arguments by position.

The rewarded-ad load callback logs with the literal "MillionaireGame", while the rest of the class uses M_TAG. I want one tag throughout. Before switching, I should confirm what M_TAG actually holds. If it differs from "MillionaireGame", anyone filtering logcat by the old string would stop seeing these ad messages. That is acceptable for consistency, but I should know it. I'm keeping this pass to renaming only, so the text of the log messages themselves stays as it is.

The remaining renames are local. In showErrorDialog, venueExceptionStatusMessage becomes message; the string resource and its arguments stay the same. In the banner setup, lllp becomes adParams. The margins are still the raw-pixel values 0, 16, 0, 16 and gravity is still CENTER. In the sign-in success path, a Task<Player> local named p exists only to attach a listener. Chaining getCurrentPlayer().addOnCompleteListener directly reads better and behaves the same. After inlining, I should check whether the Task and Player imports are still needed. They probably are, since onCurrentPlayerLoaded likely takes a Task<Player>, but an unused import would be a lint warning.

I considered going further: fixing the pixel-versus-dp margins, or folding signInSilently into onResume. Either would change behaviour or layout, so I'm leaving them out. That keeps this change a pure rename that is easy to review.

Nothing outside the class should need updating. The helpers are private, and the public unlockAchievement and signOut keep their signatures. Tests should confirm behaviour is unchanged. Resuming still triggers a silent sign-in. signOut still returns without touching the clients when there is no last signed-in account. unlockAchievement returns early when the client is null or the key is unmapped. A mapped key unlocks the mapped ID and logs UNLOCK_ACHIEVEMENT with that same ID, not the key. A compile plus a quick on-device run through sign-in, an achievement unlock and an ad load should be enough to confirm it.